The crash request builder no longer lines up with the current SDK accessors: it reads the facade's context and the cached feature-flag mode in ways the facade and settings classes no longer offer. It should use the current accessors, keeping the app-token fallback and feature-flag handling working.

Today the builder finds the app token in a fixed order. It tries the crash JSON's "application_token" first, then the cached label from SdkSettings. Last, it reads the holder's secondary value through InstabugFacade.context. It also casts WeakInstanceRegistry.getStorageClient() to CacheSettings and calls getMode2() to decide what to do with "ff". Neither accessor fits the current API. The facade is reached through getContext(), and CacheSettings probably exposes the mode as a property called mode. The registry now builds a CacheSettings directly, so the cast still holds. I could add compatibility aliases the way CleverTapApi does for its wallet screen. I'd rather move this caller onto the real accessors than keep two names for one thing.

The behaviour itself must not change. A null context should still fall through to a null token rather than throw. The mode read stays inside the existing try block. A test should pin the order of the token fallback. It should also pin the mode outcomes: 0 removes "ff", 1 converts the flags, 2 moves them into "experiments". Other uses of the old context property or getMode2 elsewhere still need a look.